The field names on the shared game-state object don't match what the fields hold. The bird spawner is called `speedItems`, the coin manager is `purchaseHandler`, and the bullet manager is `priceTags`. Sounds and music are named as button textures or a skin. This makes tests and renderers hard to read and easy to get wrong. The fields should be named for what they actually hold, with no change in behaviour.

The test driver reaches into the world object to set up calm runs, waiting birds and coins. It goes through `w.speedItems` for the bird spawner and `pickColumn()`, and through `w.purchaseHandler` for the coin spawner and `nextCoinPool()`. The types behind those fields are `BirdSprites` and `CoinManager`, so the names are misleading. The same mismatch runs through the asset holder: `priceTags` is a `BulletManager`, `dialogs` is a `CoinWallet`, `stage`/`skin` are music, and several `...ButtonTexture` fields are sounds. I'm renaming the fields on the holder to `birdSprites`, `coinManager`, `bulletManager`, `coinWallet` and so on, and updating every reader.

Every reader includes the HUD renderer's spike, coin and obstacle loops, the screen's pause/resume sound and music calls, the coin-saving path, and this driver. I'm renaming rather than adding aliases so there is only one name per field. This is a pure rename, so the test setup must behave exactly as before. In `calm()`, both spawners are still marked started, and the cursor, start position and level offset are pushed to `1e9f`. `bird()` and `coin()` still take element 0 of the picked column or pool. Existing run tests should pass unchanged. Other users of the old names still need a search so none are left behind.